The register-account screen no longer matches the shared activity base and view-binding conventions the rest of the app now uses. It extends the base activity without type parameters and builds its layout as a binding of an unclear interface type. It opens the agreement page through an unclear helper, reads and writes the user-type selector's internal fields directly, and overrides a view-model hook that takes the generic view model. The screen should build against the typed base activity and the standard binding API, and registration should behave exactly as it does today.

Right now `RegisterAccountActivity` extends the raw `BaseActivity`, and `createBinding` is declared to return `c1.a_2`, a type whose role is unclear. The code then casts `binding` to `FormFieldsHolder` wherever it touches a view. When setting up the screen, it starts `SsGzGzsActivity` with `isRegister` set to true and request code 101, going through `androidx.savedstate.d_2.g`. It also marks `rightContainer`'s tag FALSE. It fills the user-type `BaseSelectView` by assigning `selectView.selectListData` and `listFlag` as raw fields. Finally, `bindViewModel(BaseViewModel)` downcasts the argument to `RegisterPresenter`. The other binding classes are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, so this screen has to follow along.

I'll give the base class its type arguments, `RegisterPresenter` and `FormFieldsHolder`. `createBinding` then returns `FormFieldsHolder`, and the view-model hook becomes `initViewModel(RegisterPresenter)`. The existing casts can stay for now; they are harmless, and changing them is a separate cleanup. The agreement launch becomes a plain `activity.startActivityForResult(intent, 101)`. That keeps the request code, because the result handling probably finishes the page on code 101. The selector should go through its accessors, `getNeedRefresh`, `setMSelectListData` and `setNeedRefresh`, instead of the raw fields. For this to work, `FormFieldsHolder` has to expose the register screen's names, `rightContainer` and `selectView` among them. The other files that override `createBinding` also need a look.

The subtle case is the refresh flag. Setting the list through a setter may toggle it, so I still read the flag before the swap and write it back afterwards. A test should check a few things: that the selector ends up showing 个人用户 with value "01", and that its refresh flag matches what it was before. It should also confirm that the agreement page launches with `isRegister` true and request code 101, and that `rightContainer`'s tag is FALSE.